On the home bill list, paging stops after the second page. Loading the next page always drops the loading footer, even when more pages remain, so the list cannot load further. A middle page should keep the footer, and only the last page should remove it.

Today the next-page callback in HomeFragment appends the new data and stores listDataBean.isLastPage() in mIsLastPage. It then calls removeFooterView on mFootView no matter what that flag says. The uploaded list in UploadMainFragment1 does the same with mFootViewUploaded. For an account with three pages, loading page two drops the footer, so the third page probably never gets asked for. My fix is to make the removal depend on the last-page flag I already have. I don't want to re-add the footer on each load, because that would fight the footer-status handling the code already does. The error branch keeps its footer and retry text, so it is not affected.

The test needs a user with more than two pages. I use "guard3", which has 21 bills, and scroll twice. After reaching 20 bills the footer count should still be 1. After reaching 21 it should be 0. That checks both the middle-page case and the last-page case.